If the screen is rotated, or the tab is left, while an optimal-heroes calculation is still running, the finished calculation tries to fill in the results panel of a view that no longer exists. The result should still be kept for the fragment to use later. The new screen must be left untouched, with no results panel shown and no crash.

In OptimalsCalculatorFragment, the AsyncTask callback stores the result in currentResult. It then looks up result_container through this.view and shows and fills the panel. this.view still points at the view from when the calculation started. After a rotation or a tab switch, that view is detached, so the callback works on a dead layout. I think the simplest fix is to keep assigning currentResult, then return early when getView() returns null. That way the result survives for a later view of this fragment, and nothing touches stale widgets. I could cancel the task when the view is destroyed, but that throws away finished work. Re-binding this.view to the new view is a bigger change. I still need to check that a later onCreateView actually shows currentResult.

The test starts the activity and swaps the AsyncTask executor for a paused executor, so the background work waits. It clicks action_calc, recreates the controller, runs the background work, and idles the main looper. It then asserts that result_container is not shown on the recreated activity. This pins down that a late result does not leak onto the new screen after a rotation.